The hot tags screen no longer builds against the shared base activity and click helper, whose presenter, back-handler and click-lambda conventions are changing across the app. Bring the screen in line so it compiles and keeps loading categories, going back and opening search as before.

Right now initListener2 asks mPresenter for the hot tag categories. The back button calls onBackClick(), and the search bar calls SquareSearchActivity.start with a bare this and an empty keyword. The shared MvpBaseActivity is moving to new names, with the presenter as presenter and the back handler as onBack(). Every subclass has to follow, or it stops compiling. Other screens now open this one through SquareHotTagsActivity.Companion.routeActivity, so the companion needs to offer that entry point. That still needs a check.

I only rename what the base class renames. In the search lambda I write this@SquareHotTagsActivity in full. That way the context is clearly the activity, even if clickWithTrigger's lambda now gives this some other meaning. A test should pin down three things: categories are requested once on init, back leaves the screen, and search opens with an empty keyword.